The multi-window preview view model refreshes the focused device's UI and reports play status through older helpers at a scattered set of call sites. These include audio toggling, stopping a window, the two stop/update paths for a device, the missing-resolution branch of the bottom bar, the public `refreshCurrentEntity`, and the play-status callback. Each of these places should go through the view model's current refresh, stream-result and status-posting paths, so the UI update behaves the same wherever it is triggered. The class should also carry one shared log tag for its playback logging.

The view model has several places where, after something happens to a `DevicePlayEntity`, it checks whether that entity is the current one and then calls `refreshCurrentDevice`. `operateAudioState` does this unconditionally for its target. The stop path compares `currentDevicePlayEntity.winIndex` to the stopped window. Two device paths compare `cur == p`. The bottom-bar resolution update does it when `position < 0`. `refreshCurrentEntity` does it for whatever is current. Two later blocks compare the current entity to the iterated one. The play-status callback works the same way: it calls `handleStreamResult(index, true)` on `eStreamPlayed`, and `updatePlayStatus` for the failure and timeout statuses and for unknown statuses with type 3 or 99.

The problem is that these call sites are tied to helpers other than the ones the view model now uses for UI refresh and status delivery. `refreshView`, `recordStreamResult` and `postPlayStatus` are referenced without being introduced anywhere in this change. So they probably already exist in this class or something it inherits, and I still need to confirm their signatures accept a `DevicePlayEntity`, an `(Int, Boolean)` pair, and an `(Int, PlayStatusType)` pair respectively. While some paths go through the old helpers and others through the new ones, the same event can update the screen differently depending on where it came from. The names also suggest the new status path posts asynchronously instead of updating inline. I should check that before relying on it.

I am choosing to redirect the callers instead of making the old helpers delegate to the new ones. Delegation would keep two names for one behaviour and hide which path a given site really takes. Changing the call sites keeps every guard exactly as it is. The `winIndex` match, the `cur == p` equality, the `position < 0` early return, the `talkingIndex == -1` audio condition, and the type 3 / 99 filter for `eStatusUnknown` all remain, and only the target of the call changes. I will leave `refreshCurrentDevice`, `handleStreamResult` and `updatePlayStatus` in place for now. Any remaining callers elsewhere in the file still need a look before those helpers can go.

There are edge cases to watch. In `operateAudioState` the refresh runs before audio is possibly reopened. If `refreshView` reads audio state, it sees the state set by `refreshOperateAudio` but not the reopen that follows, as before. In `onPlayStatusCallback`, `recordStreamResult` runs before the window position is bounds-checked against the open entity list. So it must not index that list itself. If `postPlayStatus` defers work, the index it captures must still map to the right window when the work runs, even if windows are swapped in between.

I am also adding a private `TAG` constant with the value "SMBPlay" to the companion object, next to `NO_PARENT`. Nothing uses it yet. The point is to give future logs for this playback flow one tag instead of ad-hoc strings. No other file needs to change, because every rename is internal to this class, and `refreshCurrentEntity` keeps its public signature.

A test should drive each path with the current entity matching and not matching, and check that the view refresh fires only on a match. For the bar update, it should check that a missing resolution item triggers a refresh and nothing is emitted. For the status callback, `eStreamPlayed` should record a successful result. Timeout and key-error statuses should be posted. `eStatusUnknown` should be posted only for type 3 or 99 and dropped for any other code.